In AdMobRewarded, the log call in onRewardedAdFailedToShow uses a hard-coded "BraretoAdMob" tag string. It should use the plugin's shared log tag. That keeps rewarded-ad failure messages under one tag for filtering, and it stops them drifting if that tag ever changes.

Right now onRewardedAdFailedToShow maps the errorCode through eShowAdErrorCode.fromValue. It then logs either the enum name or the raw code, using the literal "BraretoAdMob" as the tag. Every other log in the plugin probably goes through BraretoAdMob.TAG. This one literal is the odd one out. If the constant's value ever changes, the show-failure message would end up under a different tag and disappear from anyone filtering logcat by the plugin tag.

The fix is to replace the literal with BraretoAdMob.TAG. I'd rather point at the existing constant than add a local TAG in AdMobRewarded, which would just duplicate the value. The message text and the null fallback to "errorCode: " stay as they are. The reload behaviour after a show failure is untouched. I should still check BraretoAdMob.TAG for visibility from this class, and search for other hard-coded "BraretoAdMob" strings in the plugin. No test is really needed beyond a build.